The note editor and a few neighbouring screens look up views and dispatch menu items by raw numeric resource ids instead of named R.id references. The editor's toolbar, text fields, dictionary widgets, scroll view, and its delete, restore and reminder menu items all depend on these literals. Whenever the resource table is regenerated, the numbers can shift. Lookups then return null or the wrong view, and menu clicks stop matching their handlers. These references should resolve through the generated resource names so the editor keeps working across resource changes and the code says what each id means.

Today the text editor fragment binds its views with calls like findViewById(2131296464) and findViewById(2131296522). In the same spirit it registers toolbar and overflow entries with numbers like 2131296484 and 2131296771, and its menu switch matches on the same literals. Some calls in the file already use R.string and R.layout names, so the R class is plainly reachable here. The numeric ids are simply ids that never got converted. Nothing ties those integers to the layout and menu resources. If the generated ids move, the view binding quietly picks up the wrong view or null, and the menu switch stops routing clicks.

The plan is to replace the literals with named R.id constants wherever a meaning is clear. In onCreateView that covers the bottom bar, the edit text and text view, the dictionary input, suggestions, buttons and hint, the tip switcher, and the scroll view. For menu items it covers delete, restore and reminder. The reminder id shows up in several branches of the menu-building code, in the findItems loop that disables it when the note is reminder-pinned, and in the click switch. Delete shows up in the toolbar setup, in the click switch and in the viewMode 1 and viewMode 3 branches. Restore shows up in the click switch and in the locked tablet branch. Every occurrence of a given id has to change together. If I change the registration but not the switch, or the other way round, the handlers silently stop matching, so I will search for each literal rather than trust my memory.

I am not converting everything in one pass. Ids such as 2131296336, 2131296964, 2131296783, 2131296789 and colorView's 2131296794 stay numeric for now. Icon arguments like 2131755011 stay too. Converting an id only makes sense once I have confirmed which resource name it corresponds to, and guessing a name would be worse than leaving the literal. Where I rename, behaviour is unchanged only if the named constant is the resource the literal referred to. I need to confirm that each name exists in the layouts and menus with the intended meaning.

A subtle point: the switch uses case labels, and switching on R.id constants works only while those ids stay compile-time constants in this module. If the build ever makes resource ids non-final, these switches would fail to compile and would need to become if/else chains. That is worth a look in the build configuration. The RecycleBinFragment already compares with if statements for its context menu, but it also keeps a switch on R.id.bottom_restore and R.id.bottom_delete, so the same constraint applies there.

Other files change alongside this one. BaseNoteFragment builds the bottom ToolbarController on the same bottom bar, so it has to switch to R.id.editor_bottom_bar at the same time. RecycleBinFragment shares the delete and restore ids, FragmentViewHolder shares header_title, and DragDropListView's checklist header and drag handle, NoteWidgetConfigure, TutorialView and MyIntentPreference need the same treatment. MyIntentPreference also needs an import of the app's R class.

For testing, an instrumented test should inflate the editor and assert that each bound view is non-null and of the expected type. It should also run the menu paths end to end. Clicking delete should show dialog 103, restore should show dialog 102, and reminder should open the reminder dialog. The reminder item should be disabled when the pin state is REMINDER_PIN. Covering both tablet and phone layouts catches the locked restore branch.